The domain DI module registers some loaders more than once: BonusAccountLoader appears in more than one place, and UserLoader and EbonUserLoader are repeated in the sign-on group even though the module already defines them earlier. Duplicate definitions of one type make the dependency graph hard to reason about and can break startup when overrides are not allowed. Each type should be registered exactly once, with the view models still getting the same instances.

Right now the module has a factory for BonusAccountLoader(IO dispatcher, one dependency) under the comment about the bonus account and the push sheet's stored flags, and another identical one in the sign-on group. That group also repeats UserLoader and EbonUserLoader, and I believe all three are already defined earlier in the module. For a given type, Koin either lets the last definition win or, if overriding is disallowed, fails when the module loads. Both outcomes are bad. Since every copy has the same constructor arguments, I don't need qualifiers or a single shared factory. The clean fix is to delete the extra copies and keep the earlier definitions. I also want to update the sign-on comment so it says those three use cases are declared higher up, so nobody adds them back.

One edge case needs checking first. I have to confirm that each surviving earlier definition takes the same arguments as the copies I delete, so anything that injects them still resolves, including BonusSubscriptionSharedViewModel, MainViewModel and the sign-on view model. A module check with overriding turned off should pass, and it should resolve BonusAccountLoader, UserLoader and EbonUserLoader without errors.